Composables across the app reach the empty base modifier through `Modifier.Companion_2`, while the same call sites already use `Modifier.Companion` for the argument to `fillMaxSize`. Two names for one base value is confusing, and one of them is an unclear alias. I want every such call site to start from `Modifier.Companion`, so there is a single, recognizable entry point for building modifier chains. That covers the template gallery, modal sheet, viewport layer, conditional renderer, elements renderer and collage composables. Layout, sizing, padding, clipping and backgrounds must stay exactly as they are today.

In the template gallery file, every outer modifier chain starts from `Modifier.Companion_2`. It is stored in a local `base` and then extended with `then(fillElement)`, `fillMaxWidth` or padding. It is also passed straight to `LayoutSizes.size` for the 45 by 80 placeholder thumbnails, and it is combined with a `fillMaxSize(Modifier.Companion, 1.0f)` before the background is applied. So in the same expression the code uses both `Companion_2` and `Companion`. That suggests the two are meant to be the same empty modifier, and the `_2` name is probably just an inconsistent alias. I will keep treating it as unclear rather than assume anything about where it came from.

The need is consistency. Readers trying to see whether a chain starts from the empty modifier have to work out whether `Companion_2` means something different. Other files do the same thing: ModalSheetLambda, ViewportElementsLayerKt, ConditionalRenderer, ElementsRenderer and CollageComposablesKt. One of them even declares a local typed `Modifier.Companion` but assigns it from `Companion_2`, which points strongly at the same object. I want one spelling everywhere, so the rename goes across all of them and the further files that use the alias, not only this one. I could leave `Companion_2` in place and redirect it, but that keeps two names alive. Replacing the references directly is clearer. After that, I still need to check whether anything else refers to `Companion_2` before deciding whether the alias can go.

Behaviour should not change. The chain order, the fill fractions of 1.0f, the padding values such as the bottom 8.0f with mask 7, the sizes, and the rectangle background all stay the same. Only the receiver or starting argument changes. The edge case is whether `Companion_2` is really identical to `Companion` and not some pre-populated modifier. If it carried an element, dropping it would change layout. I will check its declaration before replacing anything. The `base.then(fillElement)` pattern also has to keep compiling with the `Modifier` type, which `Companion` satisfies.

For testing, I want layout snapshots or bounds assertions on the gallery screens to show that nothing moves. The cover image should still fill its cell, the pager box should still fill its parent, and the placeholders should still measure 45 by 80. The loading column should keep its full width, bottom padding and 12 spacing. A compile check across the module confirms that no references to the old name remain.